The alarm screen's day-picker calendar still calls the old calendar pop-up methods for the start date, day and month listeners, marked days, and showing and closing. The album and playback screens are moving to one shared set of calls. The alarm screen should use that same set, so that it keeps compiling and its calendar opens, highlights days and closes the same way as the other screens.

The alarm fragment builds its CalendarViewPopupWindow once. It passes in the current calendar, a day-selected callback and a month-changed callback, and it uses presenter.getMonthDays() for the highlighted days. It then opens the pop-up with showPopup. When the chosen day has alarms it closes it with dismissPopup; otherwise it shows a toast and leaves the pop-up open. The album fragment is changing to setInitialDate, setOnDateSelectListener, setMarkedDays, refresh and dismissDialog, and the playback fragment to setDate and dismissDialog. So I switch this fragment to those names, and to setOnPageChangeListener for month changes. A local adapter would keep two vocabularies alive, so I don't add one. I also keep the existing comment that the marked days are fixed at first build.

One thing still needs a look. The album fragment now wraps its date listener in a lambda with a cast to Calendar. That suggests the listener's parameter may not be typed as Calendar, and if so, the method references to onCalendarDaySelected and onCalendarMonthChanged may not compile. A test should check three things. Reopening the calendar reuses the same pop-up. Picking a day with no alarms shows the toast and keeps the pop-up open. Picking a valid day closes it and reloads the list for that day.